The canvas field that holds the text of the selected entry value is called `dateText`. It holds much more than dates: sex, outlook, yes/no, and height with units. The misleading name confuses readers. It should be renamed to say what it holds, and the entry tests need to keep reading it correctly.

In `DeathClockCanvas`, `dateText` is set in the switch on `selectedField`. Fields 1 and 2 get zero-padded numbers and field 3 a plain number. Field 4 gets MAN or WOMAN, field 5 OPTIMISTIC, NORMAL or SADISTIC, and field 6 YES or NO. Field 7 gets height, either in CM or converted to inches and feet. The drawing code then centres that string over the main item. Only the first two cases are date-like, so the name undersells the field's role. I'm renaming it to `fieldValueText`, which matches the existing comment "Text of the selected field value". A narrower name tied to one field kind would mislead the same way. Behaviour does not change.

`EntryTest` reads the field by name through `Game.get`. That lookup probably goes by reflection, so the tests would not fail at compile time. They would only break at run time if I left them on "dateText". I have to update the `field` and `change` helpers and the initial "01" assertion. Any other test or helper that reads the field by its string name still needs a look.